The season chips row does not compile: the item content handed to the lazy row's items call has a type that the Compose compiler does not accept as a composable item lambda. It should build and keep showing one chip per season with the same selection behaviour.

Today SeasonChipsLazyRowLambda calls p1.items with seasons.size and SeasonLabelLambda(seasons) as the key. It passes the result of composableLambdaInstance(-1217229613, true, SeasonChipsRowItemLambda(...)) straight in as itemContent. That call returns a runtime lambda object, not a value typed as @Composable LazyItemScope.(Int) -> Unit, so the argument is rejected. I could rewrite the item content as an ordinary composable trailing lambda. The comment says the lambda key must stay stable across compositions, though, so I keep the explicit instance with its fixed key and cast it to the expected composable item type. NavigationToolbarContent does the same with its IconButton content. This needs imports for LazyItemScope and Composable.

The cast is unchecked by the compiler. It relies on the runtime lambda probably accepting the item scope, index, Composer and changed flags that items invokes it with. SeasonChipsRowItemLambda still has to read those arguments correctly, and I should look at that class. A test should pin down that each season gets a chip with its label, that the keys stay stable, and that tapping a chip reaches onSeasonSelected.